A Bomber facing roughly left cannot spot a player just across the ±π angle seam, although the player sits well inside its 30-degree view cone. Bombers should see through that seam like any other direction. After the player dies, a Bomber should also come to rest instead of drifting on.

The spotting test compares rotate against ang minus and plus 30 degrees as plain numbers. Near ±π one angle can be close to π while the other is close to −π, so the numbers are far apart even though the directions are close, and the test fails. I will take the signed difference rotate − ang with Math.IEEEremainder over 2π, which puts it in [−π, π], and require its absolute value to be below 30 degrees. That is one expression with no branch for each case. Turret and Bunny use the same bounds test, so they get the same fix. FlameBob and Nomad build their cones from ang1 and ang2, so they need the equivalent normalisation.

In the death branch, seen is cleared but desired is kept, so the bomber probably keeps moving on its last steering. Scaling desired to zero stops it. A test should place the player just across the seam from a left-facing Bomber and check that seen becomes true.